Choosing a core variant or editing the proxy string from the update screen should keep working now that the update view model has been reorganised. The action dispatcher still reaches the runtime state, the selected package list and the proxy picker through paths that the view model no longer exposes, so these actions break. They should behave as before: re-picking the running variant only refreshes the selection, another variant starts a switch, and the proxy text is saved.

In the variant-selection branch, the dispatcher returns early unless the model is not ready, has no update and is not silent. It then reads the runtime state through `runtimeService.runtimeState` and compares its `variant` with the chosen one. If they match, it clears downloading and passes `downloadRepository.selectedDownloads` to `updateSelectedUpdate`. Otherwise it clears downloading and launches `CoreSwitchCoroutine2` in the view model scope with that runtime state. The proxy branch takes `proxyStore` off the model and replaces only the proxy string via `ProxyPickerUiState.copy(..., 13)`. The view model now holds these as its own flows and holders: `runtimeState`, `packageVersions`, and the proxy picker under `updateController`. That last name is unclear for a proxy picker, but it is the field of that type. The old nested paths are gone, so I point each access at its new home and leave the control flow alone.

I am not adding adapters on the view model to bring back the old paths, because other callers are moving to the flat fields too. I still need to check that `packageVersions` holds the same list `updateSelectedUpdate` expected before, and that `updateController` is the same picker instance the proxy UI observes. Tests should check that picking the running variant calls `updateSelectedUpdate` with that list and launches nothing. Picking another variant should launch the switch with the current runtime state. A proxy edit should change only the proxy string.